The order tests leave several parts of the shopper's order flow unchecked. Nothing shows that the order detail's "contact service" button opens the customer service page. Nothing shows that the orders list tabs move an order from paid to delivered to awaiting comment as it ships and is received. Nothing shows that reopening the coupon picker on the order form and pressing "complete" keeps the chosen coupon's discount. Any of these could break without a failing test. The tests should cover them, driving the app through the same screens a user taps.

Today `detail(main, orderNo)` reaches the order detail in one fixed way. It calls `ShopFlows.orders(main)`, waits for the order number to appear in the list, then climbs from the text view to the row that holds `layout_order_base_info` and opens it. `sharesAPaidOrderFromItsDetail` marks an order paid and checks only the share link. `tracksTheParcelAndConfirmsReceipt` ships the order, opens the detail, follows the logistics entry and confirms receipt. The coupon test picks "无门槛5元券", sees "-5.00" and checks out. None of them looks at the status tabs of the orders list, at the service button on the detail, or at going back into the coupon picker.

For the tabs, I need to open the orders list more than once during the same test. Each time the server state changes, I open it again and look at a specific tab. Going through `ShopFlows.orders(main)` each time would probably repeat whatever navigation it does from the main screen. Instead I open the Me screen once. A helper `orders(me)` taps "All orders", follows the new activity and settles briefly so the list can load. Because each check gets a freshly opened list, the check reflects the current server state and not a cached page. To still reach the detail from such a list, I split `detail` so the row-finding part becomes `detailIn(list, orderNo)`. `detail` then simply passes it `ShopFlows.orders(main)`. Existing callers keep working unchanged.

A `tab(list, title)` helper taps the tab the way a user would, through `CommunitySteps.tab`, and returns `page(list)`. The danger is that a tap which misses leaves the pager on the first page. A later "shows orderNo" check could then pass on the wrong page. So the helper first asserts that the `ViewPager`'s current page title equals the requested title. The tracking test then shows the order under "Orders show paid" before shipping and under "Orders show delivered" after `__test/ship`. It opens the detail from a third fresh list, and after "已完成" it shows the order under "Orders show comment". Ideally I would also assert that the order has left the earlier tabs. For now, showing the order under the expected tab at each step is the core check.

The share test becomes `contactsServiceAndSharesAPaidOrderFromItsDetail`. Before sharing, it taps the `contact_service` text, follows the new activity and asserts two things: the screen shown is a `WebViewFragment`, and the `com.tordevan.WebViewActivity_Url` extra ends with "/service/index.html". Checking only the path ending keeps the test independent of the stub server's address. The share steps after it stay as they are.

For the coupon test, after "-5.00" appears, I tap `layout_coupon` again and follow to the picker. I wait for the already chosen coupon to be listed and tap the `complete` string. Then I assert that the picker is finishing and that the order screen still shows "-5.00". This pins down that confirming without a new choice does not drop the discount. Only after that does checkout run.

What these tests must pin down, then: the service page URL from a paid order, tab membership at each order status reached through the real Me → All orders path, and a discount that survives reopening the picker. Other order tests that call `detail(main, ...)` should behave exactly as before, since `detail` only delegates now.